The item click handler builds the options dialog's arguments through an unclear helper, c_2.g, which is imported from a Glide package but has nothing to do with image loading. The argument bundle should come from the standard AndroidX way of making a Bundle from key/value pairs. The keys and values passed to the dialog must not change, and the Glide-package dependency should go away.

Kind 0 of ItemClickHandler builds an array of kotlin Pairs. The ones I can see are "pos_bundle" with the position and "justCommon" with FALSE. The array goes to com.bumptech.glide.c_2.g, the result is set as the arguments of OptionBottomDialog, and the dialog is shown once through CommonUtils.showDialogOnce. The helper's name says nothing about its purpose, and it ties this click path to a Glide package. The other handlers in the project make the same call, so I am moving all of them to one clear API.

I am replacing the call with androidx.core.os.BundleKt.bundleOf. It takes the same Pair vararg, so the pairs array passes straight through. I also swap the c_2 import for BundleKt. The Pair construction and the dialog flow stay as they are. I still need to confirm that every value type in the array, such as the position, is one bundleOf accepts. A test should check that the dialog's arguments have "pos_bundle" equal to the clicked position and "justCommon" set to false.